Several variables across the app have cryptic or misspelled names, such as `s` for the part-of-speech label in the definition adapter, `bindind`, `adpter`, `cm` and `p0`. That makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the adapter's bind method, a switch maps the single-letter category codes "n", "a", "v" and "r" to "noun", "adjective", "verb" and "adverb". Any other code maps to null, and the result goes into tvCategory. The variable holding that label is called `s`, which says nothing. I'm renaming it to `category`. This is a pure rename: the switch arms, the null default and the setText call keep the same logic. I'm not touching the existing quirk that tvCategory is one shared view rather than a per-holder field. That needs its own decision.

The same cleanup covers other files: `p0` in onTextChanged, `cm` and the misleadingly named `stringBuilder` string, `sharingFunc`, `bindind`, `adpter`, and the `_MY_FCM` channel constants. The channel ID string value itself stays "id_channel", so existing notification channels aren't affected. No new tests are needed beyond confirming the build compiles and existing behaviour, like the labels per code, is unchanged.